Layout code across the screens, dialogs and effects passes raw integers such as 18, 10, 4, 20, 12, 2 and 1 as alignment arguments. Readers have to decode the bit values, and some places need comments to explain them. These should be replaced with libGDX's named alignment constants so the intent is readable, with no change to on-screen layout.

In BuildScreen, postProcessUI calls UiHelper.align with the literals 18, 10, 4, 20 and 12. These are libGDX Align bit combinations: 18 is top|right, 10 is top|left, 4 is bottom, 20 is bottom|right and 12 is bottom|left. Align.center is 1 and Align.top is 2. So every call can use Align.topRight, Align.topLeft, Align.bottom, Align.bottomRight and Align.bottomLeft, which are the same ints. The behaviour does not change and no wrapper or enum is needed. I add the com.badlogic.gdx.utils.Align import here.

The same cleanup applies to LeaderboardScreen, BuyCoinDialog, RewardList, the fly and scatter effects, Toast, CounterOverlay, ElfinEffect, StarLightEffectTask and RoomTouchListener. Those cover setPosition, setOrigin and getX/getY calls. I reword the comment in RoomTouchListener that only explains the magic number, but keep the other comments, including ones that still explain the numbers, such as those in BuyCoinDialog, CounterOverlay and ElfinEffect. I should grep for any remaining numeric alignment arguments. There is no logic to test. Manually checking that the layouts look the same is the meaningful check.